The shared sync base class keeps two item lists whose names suggest the opposite of what they hold. The list called "local" actually holds items fetched from the server. The list called "remote" holds items stored in the local database. Every subclass (resource, mark, FDF and sub-download tasks) inherits this confusion. Comparisons such as "is the local item newer than the remote one" read backwards, and mistakes are easy to make. Please rename these lists across the sync tasks so their names say where the data comes from. Sync behaviour must stay exactly the same.

In this resource sync task, getItemsToDownload loops over localItems and looks up each entry by id, ignoring case, in remoteItems. It keeps the entry unless the match is not newer by s_modify_time and its file already exists under localRoot. If the time comparison throws, the entry counts as newer. The download path shows what remoteItems really is. When that list is null or empty, it is filled from BookDatabase.queryResourcesByPositionAndNote at RESOURCE_TYPE_3, and a loop variable named "local" then walks it. So "remote" holds database rows and "local" holds what was fetched. The names are inverted, and that makes every comparison harder to check.

I am renaming the inherited fields to fetchedItems and storedItems, and the loop variables to fetched and stored. Swapping the contents to match the old names would also be possible. However, that would change the meaning of every comparison and every null check in each subclass, and it would risk real behaviour changes. A pure rename keeps all conditions identical: the same isAfter argument order, the same equalsIgnoreCase direction and the same fallbacks. Because the fields live in BaseSyncTask, the base declarations and every subclass that uses them must change together or the build breaks. That covers ResourceSyncTask, ResourceSubDownTask, MarkSyncTask, FdfSyncTask and probably others. I still need to search for any remaining uses.

Nothing else should move. getItemsToUpload here still returns the stored list unfiltered. Its comment still says "remote item", which probably deserves rewording afterwards. In the download path, the outer loop variable over the incoming items stays named remote, because those items really do come from the server. The existence check inside the inner loop still discards its result, exactly as before. The empty-list check on the stored list still triggers the database query, and the query still assigns into the same field.

A test should pin down that behaviour is unchanged. A fetched item with no stored match is downloaded. A match that is not newer, with its file present, is skipped. A match that is newer is downloaded. An unparseable time leads to a download. Upload returns exactly the stored list. For the database-backed path, an empty stored list should trigger the query, and items should then be filtered only by the time comparison.